The tutorial pager adapters refer to the viewpager2 holder type by an unclear single-letter name, `b`, which hides what the type is and ties the code to that name. They should use the library's public FragmentViewHolder type so the code reads clearly and builds against the published library.

In this docliveness adapter, `onBindViewHolder` takes a holder typed as `androidx.viewpager2.adapter.b`. It calls super first, then finds the card by the holder's item id so it can set the interactor on a card that the fragment manager restored without going through createFragment. The body only needs `holder.itemId`, which FragmentViewHolder provides. So I can switch the import and the parameter type without touching the logic. The override still has to match the superclass signature exactly. A local typealias would also compile, but it keeps the opaque name, so I am not using one.

The same rename has to go into every tutorial adapter that overrides this method. The NFC adapters also extend `a`, which becomes FragmentStateAdapter. I still need to check that Base2PagesAdapter itself resolves to FragmentStateAdapter. A test should check that recreating the host after the fragment manager restores the card leaves the interactor set on it again.